The UGC view model refers to library types and methods by short, unclear names: its LiveData fields are typed as `r`, values are published with `n`, disposables are registered with `b`, and the upload callback is typed with `g0`. None of these are the public names of the AndroidX lifecycle, RxJava or OkHttp APIs. The class is hard to read and will not build against those libraries as published. I want it written against the real API names, with every existing behaviour kept, and in step with the other view models that need the same cleanup.

Right now `UgcViewModel` holds its state in fields typed `r<...>`: categories, products, the single product, comment-sent and five-score flags, and messages. The getters return that type. Every callback publishes through `.n(...)`, and each request's `Disposable` goes into the composite through `getDisposables().b(...)`. The upload path passes a `ResultCallback<g0>` to `uploadUgcRepository.uploadUgc`. The file already imports `io.reactivex.disposables.CompositeDisposable` and `Disposable` by their real names, so the calls on them are what stand out. I am treating `r` as `androidx.lifecycle.MutableLiveData`, `n` as its `setValue`, `b` as `CompositeDisposable.add`, and `g0` as `okhttp3.ResponseBody`.

The cause is just naming. The logic is fine, but the identifiers do not match the libraries the project depends on. So the fix is a rename that leaves behaviour alone. I am not restructuring the view model, moving messages into resources, or changing how errors flow. Mixing that in would make the rename harder to check. The same rename is needed in `AccountViewModel`, `CategoryViewModel` and `ProfileViewModel`. The latter two also swap `kotlin.t.d.k.f` for `Intrinsics.checkNotNullParameter`, so all the view models should move together. There are probably more files beyond these that still need a look.

The choice I have to get right is `setValue` versus `postValue` for `n`. I am going with `setValue`, matching the sibling view models. `setValue` must run on the main thread, so I need to confirm that the repositories deliver `ResultCallback` results there. That probably depends on how the Rx chains are observed inside `ProductApi`, `ContentRepository` and `UploadUgcRepositoryImp`, which still needs a look. If any of them call back on a worker thread, that `setValue` call would throw at runtime and would need `postValue` instead.

Several edge cases have to stay exactly as they are. In the user-lists load, the disposable is null when the repository is missing, and `Objects.requireNonNull` still throws; only the `add` call changes. `reportProgress` keeps its `requireNonNull(token)` guard. In the upload flow, a missing nickname still posts the profile message and returns without uploading. On error, the server message is posted first and `handleUnauthorized()` runs afterwards, only for `UNAUTHORIZED`. The five-score flag is still set to true only when the returned score equals 5, and to false on error. `setProductId(id)` still happens only after the server accepts a comment. The escaped message strings keep their current text.

Beyond the four view models, any fragment or activity that observes these getters will now see `MutableLiveData` as the return type. That should compile unchanged if those callers already use the real type, but they still need a look. Repository interfaces such as `uploadUgc` must also declare `ResultCallback<ResponseBody>` so the anonymous callback matches. The `ProductApi`, `ContentRepository` and `UploadUgcRepositoryImp` signatures should be checked to confirm they return `io.reactivex.disposables.Disposable`, as the sibling `AccountViewModel` now does.

Tests should pin down the observable behaviour, not the rename itself. With fake repositories that invoke callbacks synchronously, each load should publish its data to the matching LiveData and register its disposable in `getDisposables()`. A failed comment should set `commentSentLiveData` to false, and a success should set it to true and update `productId`. A score of 5 should set the five-score flag to true. An upload with no nickname should post a message and never call the repository. An unauthorized upload error should post its message before `handleUnauthorized` runs. A missing repository in the user-lists path should still throw `NullPointerException`.